The subscriptions page response can now carry header settings, including a flag that says whether the status bar should follow the navigation/page background colour. The view model currently ignores these settings, so the screen has no way to learn them after a load. The screen needs to read the header settings of the last loaded page so it can style the status bar to match.

The view model loads the page through the repository and, on success, sets loaded, then publishes pageTitleLD, bgColorLD, the header items and the page items. The header_content object that the response now deserializes is dropped, so whatever observes the view model never sees the status-bar flag. I'll add a private MutableLiveData for the header content and set it in the same success block, right after the page title and before the background colour. That way an observer reacting to bgColorLD already has the matching flag. The other fields are public mutable LiveData. For this one I'm exposing only a read-only LiveData through a getter, because the screen should observe it and never write to it.

Edge cases: the field is nullable and defaults to null, and the flag inside is a nullable Boolean, so the consumer has to treat both null cases as "don't follow the page colour." Each successful load overwrites the value, including with null. The screen side still needs a look so it observes this and applies the status bar style. A test should check that a response with header_content true publishes that value, and that a response without it yields null.